Image-loading code across the app uses a locally named options type, RequestOptions3, where Glide's own request options class is expected. Image options should use Glide's standard RequestOptions everywhere, including the discover home top background, so the code matches the library's API and stays consistent.

In DiscoverHomeFragment, the top background image is loaded with loadImage(s, RequestOptions3()), and app.proto.RequestOptions3 is imported for that. The other image paths use the same type: ImageRequest, ImageLoaderHolder2's loadWithOptions, loadWithCallbacks and loadBitmapWithCallbacks, GlideBuilder's defaults, and the dialog and adapter call sites. The cache-strategy sites also use CacheStrategy where Glide has DiskCacheStrategy. This probably should have been Glide's com.bumptech.glide.request.RequestOptions all along. A shim class would keep two names for one concept, so I'm switching every site to the real Glide type rather than wrapping it.

In this fragment I drop the RequestOptions3 import, import Glide's RequestOptions, and pass a fresh RequestOptions() to loadImage. The behaviour stays the same: visibility is GONE or VISIBLE by the same check, and the load uses empty default options. The shared loadImage extension's parameter type still needs a look to confirm it now takes Glide's RequestOptions. If it doesn't, this call won't compile. A compile of the module is the main test, plus a check that the background image still shows when a URL is present.